Once the server reports an expired signature during a postcard move-to-cart, the flag marking that failure stays set. Later move requests can then hang, with the spinner left up and no error shown. Every new request should begin clean, and a failed token refresh should surface an error.

The authenticationFailed flag is set when the server reports an expired signature. Right now it is cleared only when a new token is saved. The onComplete handlers read it to decide between refreshing and retrying, and in the token-save observer the retry happens only when the flag is false. If the flag is still true at that point, probably because the refresh did not clear it, nothing happens. No retry runs, no failure is reported, and the loading indicator that makeMoveToCartCall turned on is probably never turned off. A stale flag also leaks into the next makeMoveToCartCall.

I'll reset the flag at the start of makeMoveToCartCall, so each request starts fresh. In the token-save onComplete I'll add an else branch that calls onFailure(), so the stuck case ends in an error instead of silence. I'm choosing not to loop back into another refresh, because that could repeat without end. I'll update the comment on the field to match. Tests should cover three cases: a second move call after an auth failure sends a normal request; a refresh that leaves the flag set reaches onFailure; and a successful refresh still calls retryApi.